The one-card wallet tests prove less than they appear to. The scan step never goes through the real QR scanner: it rewrites the menu's intent and injects the result by hand. The pay page's signature is checked only for length. The services-page signature is compared against the app's own MD5 helper, so a broken helper would still pass. On top of that, the same "sign in and cache the profile" helper exists twice under two names, and the QR scan helper is private to one test class. The wallet tests should exercise the real scan flow and check signatures against an independent digest, with the shared helpers in one place.

Today OneCardWalletActivityTest signs in through signInStudent, which lives in ServicesTest. SquareAppTest has an identical body under the name signInWithProfile: sign in with abc123, call getUser with the stored token, and cache the result as "userInfo". Only the two names and a redundant cast differ. MineClassActivityTest also uses signInStudent. I want a single copy in AppTest, called signInWithProfile since that name says what it does. The ServicesTest and SquareAppTest copies then go, along with their now-unused imports, and every caller of signInStudent moves to the new name. The callers I can't see from here still need a check.

For scanning, the wallet test currently takes the menu intent, asserts its "flag" is "oneCard", then points it at OneCardScanActivity with a hand-made "result" extra. That skips QrScanActivity entirely. So the test never shows that the scanner, once launched from the wallet menu, turns decoded text into the one-card page. ScanAndPeopleTest already has a private scan helper that renders text as a QR bitmap and feeds it to the ZXingView. I'll lift that helper into AppTest, taking a plain Activity. The wallet test can then start QrScanActivity with the menu intent, scan "PAY 1234\n5678", and open whatever the scanner starts next. The existing assertion that the content comes out as "PAY12345678" then covers the real path. The assertion on the "flag" extra drops out, because the scanner's own routing now has to reach OneCardScanActivity, which is the stronger check.

Sharing the scanner across test classes raises one concern. EventBus is a process-wide singleton, and I suspect the scan or wallet flow uses sticky events. If so, a sticky event left by one test could reach the next test's activity. I'll clear sticky events at the start of each test in AppTest's @Before, next to the backend start, so each test begins clean no matter the run order.

On signatures, a length of 32 only shows the value is hex-shaped. Comparing against Utils.mmd5 is circular: if that helper is wrong, the test agrees with it. I'll add a small private md5 helper in the test. It uses MessageDigest and HexFormat over the UTF-8 bytes and produces lower-case hex, with no dependence on app code or on the backend's own code. For the pay page I'll rebuild the expected input from the form's own date field and the known parameters in their sorted order. That pins both the parameter ordering and the digest. HexFormat needs a recent JDK on the test classpath, which is worth confirming in the build settings.

The edge cases are ordering and encoding. The page's date comes from the clock, so I read it back from the field instead of predicting it. The hex must be lower case to match what the page emits. The services-page check already reads ComeTime from the page and keeps its format assertion, so only the digest source changes there.

In the end the tests should pin down a few things. Scanning "PAY 1234\n5678" from the wallet menu lands on the scan form with newline and spaces removed. The pay form's sign equals an independently computed MD5 over the documented parameter string. The services page's sign matches the same independent digest. ScanAndPeopleTest keeps working against the shared scan helper, and classes that used signInStudent behave the same under signInWithProfile.